On the recommended-apps screen, three things go wrong. Tapping 打开 on an installed app that has no launcher screen crashes. After returning from the installer, the rows still show stale states. Leaving the screen leaves its download broadcast receiver and the gallery auto-scroll running. All three should behave correctly.

The screen's onDestroy only calls stopservice. The receiver brocastRecive, which is probably registered in onCreate, stays registered, and autoGallery keeps ticking after the activity is gone. I unregister the receiver and cancel autoGallery there. In the open branch of the click handler, getLaunchIntentForPackage can return null for a package with no launcher activity. In that case I break out before addFlags rather than dereferencing null.

The stale-row problem comes from the adapter. It sets state 3 as soon as installApk returns true, even though the user may cancel the installer. I change that check to require that CheckAppExite.isAvilible reports 3. In onResume, when mAdapter exists, I call setState(apps) and notifyDataSetChanged, so rows reflect what is actually installed on return. The mAdapter guard matters because onResume probably runs before the list loads.

Tests should pin down several things. Tapping an installed app with no launcher screen must start nothing. The row's state must refresh when the screen resumes. Teardown should probably also be exercised through the ActivityController, so the new onDestroy cleanup actually runs.